The to-do statistics screen has two problems. Its detail list never shows the records it just gathered. Its completion rate is measured against a different total from the record count shown beside it. The list should reflect the queried range, and the rate should equal completed ÷ shown count.

The refresh method builds `contentModels` for the queried range but never hands them to `adapter`, so the list keeps whatever it held before. I'll call `adapter.setData(contentModels)` right after the loop that fills it. The habit and focus screens have the same gap: habit also needs `adapter3` notified, and focus needs its `focusModels`. They get the same fix.

The summary shows `chartList.size()` as the count in `tv_text1`. The rate in `tv_text3`, however, divides `totalCompleteCount` by `totalCount`, which is summed from the group counts and is probably not the same number. I'll divide by `chartList.size()` so that the three figures agree. The zero guard then becomes `chartList.isEmpty()`, which still avoids dividing by zero and shows "0".

A Robolectric test should open each screen from its tab, with records dated today, another day of this month outside this week, last year and, for to-dos, another month. It should assert the totals, the rate text such as "25.00%", and the rows the list adapters show.